The favourite check in the post detail test is too weak. After tapping collect, it only asserts that some favourite record exists for the account and post. It should confirm that the stored record actually refers to this post. The assertions should also use the plain JUnit idioms, for example assertNull instead of comparing against null, so that failures are easier to read.

At present, PostDetailTest clicks tv_collect_no, waits until tv_collected is visible, and then asserts that favourite(acc, post) is not null by wrapping the comparison in assertTrue. A record saved with the wrong collectionId would still pass. I will change this to an assertEquals between post.get("id") and the record's "collectionId". If the value is wrong, the failure message will then show both values. This also relies on favourite returning a non-null record at that point. If it returns null, the test still fails, just with a NullPointerException instead of an assertion message, which I accept. After the uncollect click, I will replace assertEquals(null, …) with assertNull.

While I am in this file, I will import android.app.Activity and use the short name in the text helper instead of the fully qualified name. In PostsTestBase, the open helper calls org.junit.Assert.assertEquals through its full name, so I will add a static import there as well. None of this changes behaviour. It only tightens what the collect step pins down: the favourite record must point at the post that was collected.